If the user leaves MainActivity during the first run, while the encryption key or the papers are still loading, the progress dialog stays attached to a destroyed activity. It can leak the window, or a later step can try to show it again. Leaving should close the dialog, and the data should still be stored.

Today getIssueKey() shows progressDialog when the key record DAO is empty, and load() shows it when the "time" preference is 0. Nothing in onDestroy() dismisses it. The request callbacks keep running after the user leaves, which matters because the chain goes on to store the key and all papers. So a dialog opened before destruction is left showing, and a step reached afterwards calls show() on a dialog whose activity is gone. I want the callbacks to keep running so that the data still lands. Cancelling the requests is the wrong fix, because the first-run data has to be stored anyway. The fix instead has two parts: dismiss the dialog in onDestroy(), and guard each show() with isDestroyed(). I'll leave a short comment in load() noting that late answers still store data, without the dialog.

The test builds the activity with the looper paused and checks that the dialog is showing. It then destroys the activity and asserts the dialog is no longer showing. It waits for the key DAO to fill, then asserts only one dialog was ever shown and that the paper DAO holds 11 entries.